The toast helper in the support package is still named ToastUtils2, and every screen calls it by that name: the detail screen, the bilingual contrast screen, the sentence adapter, the playback speed view and the translate utilities. All call sites should use the single plainly named ToastUtils so the helper has one consistent name across the app. What the user sees must not change.

This activity shows toasts in two places. One is when the input is over the length limit, with the maximum_text_length message, and then translateButton is re-enabled. The other is when translation fails with something other than a network problem, with translate_problem. Both go through ToastUtils2.showToast, which is imported from com.vivo.system.translators.support. The helper is being consolidated under the name ToastUtils in that same package. So I only swap the import and the two call sites. Arguments, the order relative to translateButton.setEnabled(true), and the showNetAbnormal branch stay exactly as they are. I am renaming references, not wrapping the old class, so no second name for the same toast logic survives.

The same swap is needed everywhere ToastUtils2 is referenced. That includes the adapter and the speech callback, and TranslateUtils, which calls showToastWithDuration, so ToastUtils has to expose that method too. I still need to check whether any file's import of ToastUtils2 is missed. The build will catch a leftover reference. A manual check should confirm that the over-limit and translate-failure toasts still appear with the same text.